The restart lambdas that re-invoke composables on recomposition pass their changed bitmasks through a project-local mixBits helper. That helper is a separate copy of Compose's flag-updating logic and can drift from what the runtime expects. These lambdas should adjust the flags exactly as the Compose runtime does.

Today TextFieldContent re-invokes showTextField with changed or 1, changed1 and changed2, each wrapped in mixBits from app.util. Other wrappers use the same logic through AppUtils2.mixBits. mixBits is probably a re-implementation of the runtime's own adjustment of changed flags on restart. If it differs from the runtime, skipping and stability decisions break quietly. The runtime already has updateChangedFlags, so I will call that instead of keeping a local copy in step by hand. It is internal to androidx.compose.runtime, so each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import.

The first word still has the force bit or'ed in before the call, and defaults still passes through untouched. In this file, changed1 and changed2 go through the new function as well. I have to update every caller in each package (ui2, ui5, conditional, components) and drop the now-unused mixBits imports. Whether mixBits itself can be deleted needs a search. A test should check that a restarted composable gets the same flags the runtime would compute and still skips when inputs are stable.